After a user asks for a new OTP and the resend succeeds, the request-OTP button is disabled and never comes back on. The only thing that re-enables it is the 60-second lock started when the screen first attaches, so once a resend happens the user is stuck and cannot ask for another code without leaving the screen. Each successful resend, on both the registration (RG02) and login (LG03) paths, should start its own 60-second lock. When that lock ends, the button should be enabled again.

Right now attachView disables the request-OTP button and subscribes a single timer that turns it back on. There are two resend success handlers, one near the top of the class and one further down. After a successful RG02 or LG03 resend, each handler sets the view's reference from otpRefCode and calls setRequestOtpEnabled(false). Nothing in either path schedules a re-enable. If the first timer has already fired, the button stays dead. The existing comments even state that only the attach timer enables it, and that is exactly the behaviour that has to go.

I'll add one private helper that starts a 60-second Observable.timer on Schedulers.io. It observes on the main thread, enables the button only if the view is still attached, and logs errors through UtilLog the same way the attach code does. Registering it with addSubscription ties it to the presenter's lifecycle, so it probably gets cleared on detach along with the others; I should still check that in BaseRxPresenter. Both success branches call the helper right after disabling the button. I'm not reusing the attach subscription, because it is built inline inside attachView alongside the initial reference load and click wiring, and pulling it out would mean reworking that setup. A helper is smaller. I'll also update the comments in the handler and in attachView.

One edge case: if the attach timer is still running when a resend succeeds, it will enable the button before the new lock ends. A test with a test scheduler should pin three things. After each successful resend the button is disabled. It is enabled once 60 seconds pass. Nothing is enabled once the view has detached.